When a page in the in-app browser links to another http(s) page, the page loads in the same web screen, so back only steps through that view's history. Each linked page should open as its own web screen, so back returns to the page the user came from, just as other in-app links do.

Right now shouldOverrideUrlLoading in BrowserWebViewClient treats URLs three ways. A mailto link starts a SENDTO intent, and an exception such as having no mail app is swallowed. Anything URLUtil.isNetworkUrl rejects goes to DeepLinks.handleDeepLink with the owner's host. Network URLs return false, so the WebView navigates in place. Because of that last branch, an http(s) link never reaches the same navigation path as the app's own scheme links. My fix is to drop the isNetworkUrl branch so every URL that isn't mailto goes to handleDeepLink and the method always returns true. That leaves the URLUtil import unused. I am relying on handleDeepLink to open an http(s) URL in a new WebViewFragment. That probably holds, but I still need to check it. Redirects also come through this callback, so I need to check how returning true affects them.

In the tests, the first http(s) case should now assert true. It should then check that a new resumed WebViewFragment is on top with the linked URL loaded, and that back returns to the original screen. The history test can't rely on the client any more, so it should call loadUrl directly.